The playback service class and its static helpers have opaque names (y_2, t(), u(), v(), K, L, N, p), and callers across the app need comments to explain what they do. Give them descriptive names so code that checks for factory media, registers cluster callbacks or publishes an external session reads clearly and is easier to maintain.

In this module, frame calls y_2.t() and canWrite calls it again. When it returns true, the lighting is released rather than applied, and frame does the same when nothing is playing or lights is null. The comment beside it has to spell out what y_2.t() means. The same pattern repeats in the OEM audio status pusher, the cluster bridge, the media session controller and MainActivity. I'm renaming the service class to MusicService and giving the statics names that match how callers use them: isFactoryMediaActive, isOwnPlaybackActive, isSessionUnavailable, setClusterListener, setClusterLyricsEnabled, publishExternalSource and dispatchActivityKeyEvent. The alternative is to leave the names alone and add more comments, but then every call site stays unreadable.

This is a pure rename. The conditions in frame and canWrite keep their logic: lights must not be null, and canWrite also requires the lifecycle to be RESUMED. Every caller has to switch both the import and the call sites in the same change, or the build breaks. The service's own definitions, and any references I haven't looked at yet, still need checking. Tests should confirm that behaviour is unchanged, in particular that lighting is restored and never written while factory media is active.